Tapping a package row in the tier picker list should toggle that row's check mark, set the package's checked flag to match, and tell the owning picker so it can react. The click handler still targets the old tier adapter and its row fields, so the toggle is not wired to the list actually in use.

Today the handler in FeedClickListener flips `helper3.viewCheck.isSelected`, copies that state into `packageModel!!.isChecked`, and calls `adapter.onSelectionChanged?.invoke()`. Because that callback is nullable, an unset callback would let the tap go unreported without any error. The list is probably now driven by the settings `PickerAdapter`. Its row exposes the check mark as `iconImage`, and its callback appears to be a plain non-null `listener`. I plan to import `PickerAdapter` under the alias `TierSelectionAdapter`. That keeps every other reference in this file unchanged and avoids renaming them all. I still need to check that no other code relies on the old tiers adapter.

Inside the handler I point the toggle at `iconImage` and call `adapter.listener.invoke()` directly. The surrounding try/catch stays as it is. A test should tap a row and check three things: `iconImage.isSelected` flips, `packageModel.isChecked` matches it, and the listener fires exactly once. A second tap should restore the original state and fire the listener again.